When a diagnosis upload fails and the user retries from the status view after reconnecting, the result shown afterwards is not a fresh result for the successful attempt; the dialog from the failed run lingers or is reused. The retry should show a new, up-to-date result dialog.

The retry test already drives the full flow. Uploads are first refused, producing a failure result held in `result`. Then `stub.refuseUploads(false)` is called, the device reconnects, the user taps `custom_status_view`, and `btn_sure` is confirmed in the `StopPromptDialog`. The test waits until one upload exists and `DIAGNOSIS_FAIL` reads "0". It never checks which `CheckResultDialog` ends up on screen. So it passes even when the app keeps showing, or re-binds, the instance from the failed attempt. The app probably holds on to that earlier dialog somewhere instead of building a new one for each run. That production path still needs a look.

I want the test to pin down that the dialog after a successful retry is a different object from the failure one, so I assert identity with `assertNotSame` rather than comparing text. Text could match by chance. I also call `System.gc()` right after `connect()`. If the app probably tracks the dialog weakly, the retry must still work once that reference is gone, and not fail or silently skip showing a result.